When a second Blogger post is started while an earlier upload job is still running, the second post is lost. The first job stops the whole service when it finishes, and the queued job never runs. Every started post should be uploaded, and the service should stop only after the last one.

Each start hands the handler a message whose arg1 carries the start id. The handler ignores that id. Stage 9 of the notification path calls stopSelf() with no argument, so when the first job ends the service is destroyed. onDestroy quits the looper, and any queued job messages are dropped. The fix is to store msg.arg1 on the service as jobStartId when the job begins, then call stopSelf(jobStartId) at stage 9. With a start id, Android stops the service only if no later start has arrived, so the queued job still runs. I am not adding a counter of pending jobs, because stopSelf(int) already tracks that.

Once one service instance can run several jobs in turn, errorCode carries over from the previous job. A job queued behind a failed one would look failed from the start, so the handler has to reset errorCode to 0 for each job. It is probably worth checking whether other fields, such as errorMessage, are read without first being set. The comments about the token failure and onDestroy need rewording. A test should start two posts with ids 1 and 2 on one service, wait until getStopSelfId() reports 2, and check that the second post, "Day two", arrived.